The retrying HTTP clients have two problems. First, they never release the response after reading it, so the underlying connection is held until it is garbage-collected, and under load this can exhaust pooled connections. Second, a Content-Type passed by the caller in the headers is silently ignored, because it is applied only when a Content-Type header already exists. Callers need their Content-Type to be sent, exactly once, whether or not the request has a body.

Right now the client calls `request.execute()`, reads the content into a UTF-8 string, and returns either the raw string or the result of `responseReader.readValue`. Nothing ever calls `response.disconnect()`. I'll wrap the read and the return in a try/finally so the response is disconnected on every path: the String return, a normal parse, and a parse or IO failure. A `HttpResponseException` thrown by `execute` comes after a response exists, and `execute` disconnects that response itself before throwing, so there is nothing to release there. The same change goes into `RetryableHttpsClientWithDynamicTrustStore`, which has identical read logic.

For headers, `Map.replace` only changes a key that is already present, so a caller's Content-Type is dropped whenever none was set before. Simply setting the header is not enough. When there is a JSON body, the `ByteArrayContent` media type is also sent, and that could put two conflicting Content-Type values on the wire. So when `request.getContent()` is non-null I'll set the type on the content, and otherwise I'll use `getHeaders().setContentType`. The cast assumes the body is always a `ByteArrayContent`, which probably holds because `createRequest` builds it that way, but I should check that. Tests should cover three things: a custom Content-Type with a body produces exactly one header carrying that value, a bodiless request gets the header, and `disconnect` is called even when parsing throws.